Right now the provider photo check has to answer yes or no to whether a photo is the account's default avatar, even when it cannot tell. An undecided result should not count as the user's own photo. Only a photo confirmed not to be the default should be treated as real.

Today `isDefaultAvatar` returns a plain `Boolean`, and `isRealPhoto` is just its negation. An inspector that cannot decide, for example because the image cannot be fetched or compared, still has to pick an answer. If it answers `false`, `isRealPhoto` reports `true`, and an unverified photo is accepted as the user's. I want to make the unknown case explicit. `isDefaultAvatar` will return `Boolean?`, with `null` meaning "could not tell". `isRealPhoto` will be true only when the answer is exactly `false`. I prefer this to a separate error type or an exception because callers already branch on the result, and a nullable keeps the interface small.

Kotlin allows an override to keep returning `Boolean`, so existing inspectors, including the accept-anything one in the companion, probably still compile. Each one still needs a look to see whether it should return `null` on failure instead of guessing. Any code that calls `isDefaultAvatar` directly now has to handle `null`. Tests should pin down three cases: `false` gives a real photo, and both `true` and `null` give a photo that is not real.